The test driver can start activities and open screens on top of them, but it cannot bring an earlier screen back to the front once the one above it closes. That is the step where the app refreshes its views. Without it, tests cannot check that a screen shows up-to-date data when the user comes back to it.

Today AppDriver starts activities through Robolectric controllers kept in CONTROLLERS, and it has helpers such as lastDialog that idle the main looper. Nothing replays the return to an activity. On a device, when the screen above finishes, the activity below goes through onRestart, onStart and onResume. The window manager also tells its views that the window became visible again. Robolectric's lifecycle calls don't send that visibility change. So any view that refreshes itself in onWindowVisibilityChanged never refreshes in a test.

I'll add two helpers. The first takes the stored controller and walks it through pause, stop, restart, start and resume. The second dispatches GONE and then VISIBLE to the decor view. I keep them separate so a test can use one without the other, and both idle the main looper afterwards. The resume helper only works for activities the driver started, because those are the only ones in CONTROLLERS. Tests in the screen, menu and save suites should check that data changed elsewhere shows up after either call.